The supervision window's menu bar has only four groups, and two are named too narrowly: "Procedure i izveštaji" and "Prenos šifarnika". Planned admin tools for code lists, menus and settings, clerks, general-ledger transfer, and goods/assets transfer have no place. The menu bar should carry the full, correctly named set of groups.

Right now the Nadzor constructor builds four menus through grupa: backup, analysis, "Procedure i izveštaji" with the report-update item, and "Prenos šifarnika" with its transfer item. The structure is fine. The problem is that the naming and the set of groups stop at what is already built. I rename the procedures group to "Procedure i korisnici" and the transfer group to "Prenos šifarnika i spajanje". I add empty groups for Šifarnici, Meniji i podešavanja, Referenti, Prenos glavne knjige, and Prenos robe i sredstava, all in the order the menu bar should show.

I keep the existing items where they are. I don't add placeholder items that open nothing, because stub windows would mislead users. Empty menus are probably acceptable until the tools arrive. Each group gets a local variable so later items can attach to it. I also separate the groups with blank lines so the constructor stays readable.

Tests that open menus by title need a check. Anything looking for the old "Procedure i izveštaji" or "Prenos šifarnika" group names has to use the new ones. A test should pin down the group titles and their order.